The voucher filter dialog's callback interface is named VoucherFilterListener, but it does more than listen. The screen that opens the dialog must supply the filter items and the current filter, and it also receives the applied filter. The name hides this two-way role. It also does not match the other filter dialogs, which are being renamed in the same way. Hosts implement this interface, so the name is public: it should become FilterVoucherHost. The dialog's behaviour must stay exactly as it is now.

The dialog looks for its counterpart in three places: restoreFilter, fetchFilterItems and the apply path. Each checks whether getContext() implements the interface and, if it does not, whether getParentFragment() does. It reads getFilter and getFilterItems from that object and hands the result back through applyFilter before dismissing. The interface has just those three methods. An object that provides data and also takes the result back is a host more than a listener. The transaction history filter is getting the matching rename to FilterTransactionHost, and I want the voucher dialog to follow the same pattern.

I am deliberately not changing the lookup itself. One could fold the three duplicated context-then-parent checks into a single resolver. But the goal here is a name change with no change in behaviour, and the transaction dialog keeps the same repeated structure. Doing both the same way keeps them easy to compare. So the context-first order, the silent no-op in apply when no host exists, and the empty-list fallback all stay as they are. One caveat: restoreFilter still goes on to call filterModel.getFilters() even when neither candidate is a host. That behaviour is untouched, not something I am adding.

Because hosts implement this interface by name, every activity or fragment that currently declares VoucherFilterListener has to switch its implements clause to FilterVoucherHost in the same step, or it will stop compiling. I still need to search the project for those implementers and for any other references. The doc comments above restoreFilter and fetchFilterItems still mention the old name. They also refer to D0() and q1(), whose meaning in that text is unclear, so the comments need a look as well.

A test should host the dialog once in an activity that implements the interface and once in a parent fragment that does. In both cases the filter items and the stored filter should reach the adapter, and the model passed to applyFilter should carry the selected filters and sort. When both the activity and the parent fragment qualify, the activity should win. When neither qualifies, fetchFilterItems should return an empty list and applying should only dismiss.